The complaint-contact fields in the activity class have misleading names. The field holding the support email address is named as if it held a number, and a native setter's parameter for the MAC address is misspelled. This makes the code harder to read and invites mistakes when someone edits the complaint-info loading. Rename them so the names describe what they hold. Keep the runtime behaviour exactly as it is.

The activity keeps three static defaults for the complaint contact info: defaultPhoneNumber, defaultQQNumber and defaultMailNumber. The last one holds an email string such as "100000000@mail.example". pullComplainInfomation resets it, overwrites it from the "email" key of the fetched JSON, and then passes it to writeComplainInfomation. The name suggests a numeric value, which is wrong. Separately, the native declaration setMacAdress takes a parameter spelled macAdress. I am renaming the field to defaultMail and the parameter to macAddress.

I am deliberately not renaming the method setMacAdress itself, even though it carries the same misspelling. It is a native method, so the JNI symbol on the C++ side is bound to that exact name, and renaming it would break linkage. A parameter name has no effect on the JNI binding, so that rename is harmless. The field is private, so only references inside this class need a look, since every reference must be updated or compilation fails. Behaviour stays identical: the same default string and the same JSON key are used, and the same value goes to writeComplainInfomation. A check only needs to confirm that the class compiles and that the email passed on still comes from "email".